On levels whose ground tile is wider than 16 px, the ground strip scrolls wrongly. It shifts by the wrong phase against the camera, and at some scroll positions it leaves the right edge of the 176 px screen unpainted. The ground should track scrollX exactly and always cover the full width.

In Stage, the ground is drawn after the parallax background. The code takes offX as scrollX % 16, then picks tw by level (16 by default, 33 on one level, other widths such as 72 elsewhere). It tiles 176 / tw + 1 copies starting at -offX. The modulo ignores tw, so on wider tiles the pattern jumps by the wrong amount and drifts against the world. The count formula can also fall short: with tw 72 it gives 3 tiles, 216 px. Once the phase can be anything up to tw - 1, 216 - 71 is less than 176.

I'll compute offX as scrollX % tw, after the switch sets tw, and draw 176 / tw + 2 tiles. That gives 288 px for 72 and 231 px for 33, enough for any offset below tw. I'll also fix the comment. A test should install a level-two tile whose columns are coloured by index and set scrollX to a value that is not a multiple of 72, such as 359. It should hold the camera still, then check the pixels at x 0 and x 175 on the ground row against (scrollX + x) % 72.